The test suite's shared helpers live in scattered places. Tests read what a screen shows through a helper in the event-4 test, wait on the frame loop through another helper there, and call a settle helper that lives in the new-game test. Several tests also repeat the same paused-start setup. These helpers should live together with the emulator harness, so tests no longer depend on unrelated test classes.

In this test, every check on what a screen displays goes through Event4Test.texts, which joins the visible texts of a widget such as the HighScoreScreen with "|". That means the records, results and standings checks here depend on another test class only for a generic harness utility. The same pattern shows up with Event4Test.sync in ResumeTest and PodiumTest, and with NewGameTest.settle, which queues callSerially runnables on the Display. Those helpers belong next to Emulator.menu, Emulator.screen and waitScreen. I am moving them onto Emulator as shown, frame and settle, plus a startPaused that replaces the repeated start, frames(5) and pause sequence in RankingTest and TurnOrderTest.

For this file the change is mechanical. The four texts calls become Emulator.shown(menu), and the substrings asserted stay identical, including "100 Metres|1UP|", the rows string built from levelNames and levelTimes, and "Next event:|Long Jump|". The shown helper has to produce exactly the same "|"-separated output as texts did, or these indexOf checks break. Event4Test.tap and Event4Test.get stay where they are for now. After the move, the suite should pass unchanged. That confirms shown matches texts and that settle and frame still wait for the frame loop as before.